Every caller of the REST client factory's restHandlerError has to cast the result to the API interface it asked for, even though that interface class is already passed in the RequestParam. The factory should return a client already typed, so these casts are no longer needed.

Today VarianteApiServiceImpl casts the result of apiRestFactory.restHandlerError to VarianteRestApi in two places. One is the LISTAR lookup that wraps api.obter(produtoId, varianteId) in Optional.ofNullable. The other is the private helper that always uses Acao.ALTERAR. A comment in another service says the handler's result is untyped, which is why every call site casts. The interface class, VarianteRestApi.class, already goes into RequestParamBuilder.of.

I plan to make restHandlerError generic so it returns the requested interface type, rather than adding a typed factory method per interface. The casts then go away here and in the other services that call it. Behaviour should not change: a mismatched class would probably still fail at the call site. Compiling without the casts is the main check. A test should confirm obter still yields an empty Optional when the remote call returns null.